The Dagger factory that builds the startup filter subject takes its lifecycle dependency as `androidx.lifecycle.h_2`. That name is unclear, and it is not the lifecycle type the rest of the filter code is expected to use. The factory should instead take and pass on the standard `androidx.lifecycle.Lifecycle`, as the sibling filter subject factories should too. Then the dependency graph binds and compiles against the real lifecycle type, and readers can see what is being injected.

Right now `StartupFilterSubjectFactory` imports `androidx.lifecycle.h_2`. It uses that type for the `lifecycleProvider` field, for the constructor and the static `create` method, and for the third parameter of the static `provide` method. `provide` hands a `StartupFilterComponentUseCase` and that lifecycle value to `instance.createAppearanceStartupSubject`. It wraps the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. What `h_2` is meant to be is unclear. The parameter name and the surrounding code say a lifecycle, so the fix is to refer to `Lifecycle` directly.

I only retype the lifecycle dependency. I swap the import and change `h_2` to `Lifecycle` in the field, the constructor, `create` and `provide`. The use case types, the module method being called and the fully qualified `Preconditions` call all stay as they are. A local alias or wrapper would keep the unclear name around, so I don't use one. The partner, attendance, timeslot and exhibitor subject factories follow the same pattern with the same `h_2` lifecycle parameter. They need the identical change, or the graph ends up with two lifecycle types.

Several other places still need a look. The methods on `FilterComponentSubjectFactory` that these factories call, such as `createAppearanceStartupSubject`, must accept a `Lifecycle`. Some binding must supply `Lifecycle` to the graph. Whatever now supplies `h_2` probably has to move over. The Javadoc above `provide` still explains the qualified `Preconditions` in terms of `h_2`, so I should recheck its wording. A test should check that the component compiles and that `provide` passes the given `Lifecycle` instance unchanged to the module method.